The search screen no longer builds against the reworked fragment base and network layer. Its sibling fragments (product list, address, wishlist) already use the typed base fragment, its renamed hooks and direct binding access. SearchFragment still uses the untyped base, the old hook names, the generic `getBinding<...>()` accessor, the old `app.api` import and the instance-style `ApiData` helpers. Bring it in line with the other fragments so the module compiles. Search must behave exactly as before: title-bar setup, the connectivity check, history lists and saved queries, and opening post, page, product and custom results.

Right now SearchFragment extends a plain `BaseFragment()` and overrides `getHostApplication`. It also overrides a `createBinding` that returns a bare `ViewBinding`, and a `createViewModel` that actually returns a `BaseRepository`. Every view access goes through `getBinding<FragmentSearchBinding>()`. The other fragments in this refactor already use `BaseFragment<VM, Binding, Repo>`, with `getApp()`, `createRepository()` and a typed `binding` property. They build their API with `NetworkUtils.createDefaultApi(deferredTasks)` and import `ApiInterface` from `app.network`. This fragment still imports `app.api.ApiInterface`, so it is simply out of step with the base it inherits from.

I'll parameterise the class as `BaseFragment<ProductListViewModel, FragmentSearchBinding, BaseRepository>`. Once `createBinding` returns `FragmentSearchBinding`, `binding` is already the right type. That lets me drop every `getBinding<FragmentSearchBinding>()` call in the title-bar setup and in the four `setupAdapter` branches. The misnamed `createViewModel` becomes `createRepository`. That name matches what it returns, a `PostListRepository` built on `NetworkUtils.createDefaultApi(deferredTasks)`. I'm keeping the declared repository type as `BaseRepository`. Narrowing it to `PostListRepository` would be tidier, but it would ripple into the type parameters for no gain here. I still need to check that `ProductListViewModel` is a sensible view-model parameter for this screen, or whether anything in the fragment actually reads `viewModel`.

The base-class helpers have moved as well. The connectivity check is now called as `checkInternet(requireContext(), this)` rather than as an extension on the context. The left-button fallback in the title-bar callback becomes `setLeftButton(b, this)` in place of `handleLeftButton`. The `fromBottomNav` back-button case stays as it is. I'll keep the rule that `setupAdapter` runs only when the check passes, since onRetry and onRefresh rely on calling it again later.

`ApiData` is now used as in the other fragments. The default-data, settings and save-search helpers are called directly on `ApiData`, so I'm dropping `.instance`. In `setupAdapter`, the local `obj` in each branch still needs an instance object, so that becomes `ApiData.getInstance()`. I should check that whatever those branches call on `obj` still exists on the instance and hasn't moved to the static side.

Behaviour must not drift. The post/page/product/custom flag priority stays the same, and so does the `isFrom` label. Each branch writes its own shared-preferences key, and the history list inserts the newest query at index 0 after removing any duplicate. `rvSearch` is set visible with a vertical `LinearLayoutManager`. This is a mechanical port, so I'm not reworking `getCatalogOrder` or the product-result URL building. I'll only swap how their data is fetched. The `as ApiInterface` cast could probably go, as it did in WishListFragment, but it does no harm.

To verify, the module has to compile first. After that a test should cover several cases. With "fromBottom" set, the title bar shows MENU and BACK pops the dispatcher. With "fromSearch", the centre is SEARCH and the right button is NONE. With no connection, the adapter is not set up. Submitting a repeated query moves it to the front of the matching history list and persists it under the right key. Each search-type flag should open its own results path.